When the API returns an error response whose body is not valid error JSON (an HTML error page, plain text, an empty body, or JSON of the wrong shape), the interceptor crashes while parsing it instead of raising an ApiException. Such responses should still surface as an ApiException with an empty error descriptor.

Right now ApiExceptionInterceptor reads the failed response's body as a string, treating a missing body as empty text, and passes it to the Moshi adapter errDesc. If fromJson returns null (a JSON null), the interceptor falls back to an empty CompoundErrorDescriptor. But Moshi does not return null for malformed input. It throws an IOException (JsonEncodingException is a subclass) for syntactically bad text, including an empty string, and a JsonDataException when the JSON has the wrong structure. Either exception escapes the interceptor in place of the ApiException, so callers probably see a raw parse failure.

I'll wrap the fromJson call in a try expression that turns both exception types into null, so the existing elvis fallback covers them too. I'm catching these two types specifically and not Exception, so unrelated bugs still show up. I'll also update the comment. Tests should check that HTML, empty, null and wrongly shaped bodies each throw ApiException carrying an empty descriptor, and that valid error JSON still parses as before.